On the TV launcher, a mouse or pointer click on a settings row, a focus card such as "Start now", or a wallpaper tile does nothing. Only D-pad Enter or confirm works. These controls should respond to a click the same way they respond to Enter, so pointer users can operate them.

Today SettingsRow gets its focus from focusable(), and its action comes only from the confirm key handler, which wraps onKeyEvent. FocusCard and PhotoSourceTile follow the same pattern with onConfirm. A focusable node has no click handling, so a pointer click never reaches onClick. I could add a separate pointer-input handler, but clickable already does three things at once. It makes the node focusable, it handles taps and clicks, and it exposes the semantics OnClick action. So I can use clickable in place of focusable. I pass a null interactionSource and a null indication so the rows keep drawing their own focused background and there is no ripple. For FocusCard the click has to respect enabled exactly as confirm does.

Enter can end up handled twice, once by the confirm handler and once by clickable's own key handling. That probably doesn't happen here, because the onKeyEvent handler sits outside clickable and likely consumes the event first, but it is worth checking. The same edit goes into FocusCard and PhotoSourceTile, and their doc comments should mention clicks. Tests should invoke the semantics OnClick action directly. Clicking the Network row should start Settings.ACTION_SETTINGS. Clicking a wallpaper tile should select it. Clicking the start-now card should start the screensaver.